The stage-list bottom sheet does not get its stages back reliably. The list handed to `BrateRoDialogFragment.newInstance` should come back intact, in the same order, when the dialog reads its arguments. This must also hold after the arguments are saved and restored. Otherwise the dialog can show no stages or fail on recreation.

`newInstance` builds its arguments with `bundleOf(STAGES_PARAM to stages)`, where `stages` is a `List<DorreTroModel>`. `bundleOf` has no case for a plain `List`. It probably falls through to the `Serializable` branch, because most concrete lists are serializable. `onBindingReady` then reads the key with `getParcelableArrayList`, as the nearby comment says. The mismatch may go unnoticed while the Bundle holds the live object. Once the arguments are parceled and restored, the stored type no longer matches what is read. It probably fails outright if `DorreTroModel` is Parcelable but not Serializable. A non-`ArrayList` list, such as a singleton list, would also break the read.

So I store the value explicitly with `putParcelableArrayList`. I wrap it as `ArrayList(stages)` so any list type works and the writer matches the reader exactly. Keeping `bundleOf` with a cast would still depend on its type dispatch. I still need to check that `Bundle` is imported. A test should create the fragment, parcel and unparcel its arguments, and assert that `getParcelableArrayList(STAGES_PARAM)` returns the same stages in order. It should also cover an empty list and a single-element list.